When you type into the floating browser's address bar, or pick a suggestion, the text goes to the web view exactly as typed. Plain words like "weather today" and bare hosts without a scheme do not load anything useful. Typed words should be searched with the search engine the user has stored, and a bare host should open as a web address.

Today AttributedTouchBlockingWebView extends a_2, an unclear base class, and hands the extra string argument on to it through super(context, set). Nothing in this class gives that string a meaning, and loadUrl is not overridden, so raw input reaches the page as it is. I will extend the real WebView, call super(context), and keep the string as searchEngine, meaning the search engine's address to which the encoded query is appended. Doing the rewrite in loadUrl, and not in each caller, covers both the address bar and the suggestion list. Per the comment, both hand over exactly what was typed.

If URLUtil.isValidUrl accepts the text, it passes through untouched. Otherwise I trim it. If the trimmed text has no space and its first dot comes after the first character, I prepend "http://". Anything else becomes searchEngine plus URLEncoder.encode(text, "UTF-8"). A null url skips the rewrite. The rewrite sits inside the usual Error and Exception catches, which report and then still call super.loadUrl, so a failure cannot swallow the navigation. A test should pin three cases: a valid URL is unchanged, "example.com" gets http://, and "two words" or ".hidden" gets an encoded search. How callers pass the stored engine's address still needs a look.